The generated binding classes for layouts such as the documents shimmer item no longer match the data binding library. Their static inflate and bind helpers read a field named `a` on `DataBindingUtil` and store it as a `DataBinderMapperImpl`. The field's name is unclear and it is not part of the library's public API. These helpers should go through the public `DataBindingUtil` surface instead, so the bindings build against the library's supported API and keep working.

Right now each of the three static helpers in this binding class, the two `inflate` overloads and `bind(View)`, reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` before handing off to the overload that takes a null component. The comment describes that read as initialising `DataBindingUtil`; the value itself is never used. The problem is that `a` is an unclear, non-API member. Other bindings in the project reach the same thing through an import of `androidx.databinding.f`. Anything that depends on those names is fragile.

The local only exists to make the static access happen, so I will keep it but type it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That is a public call, and it still touches the class. I also swap the `DataBinderMapperImpl` import for `DataBindingComponent`. I am not dropping the line altogether, because the comment ties it to initialisation, and I want to keep each helper touching `DataBindingUtil`. The forwarding to the null-component overloads does not change. The same edit has to go into every other generated binding that uses `DataBindingUtil.a` or `f.a`, and those that import `f` switch to `DataBindingUtil`. A test should check that each helper still inflates or binds the layout and returns a non-null binding.